The POI detail screen has its own one-off back-button listener class, and other screens each carry a near-identical copy. Where the POI one only closes the screen, it should use one shared "close this activity" listener, so pressing back behaves the same everywhere with less duplicate code.

Today `onBackClick` in `CellPoiDetailInfo` is a `PoiBackClickListener` built with the activity. This is part of a wider cleanup: `CellStoreEleEye` drops its `BackButtonListener`, and several text watchers move onto a shared base that keeps only `afterTextChanged`. The POI back listener probably just finishes the activity, so I'll point `onBackClick` at a shared listener in `uicell.base` that takes the activity and finishes it. Before swapping, I need to confirm that `PoiBackClickListener` does nothing beyond finishing. If it sets a result, touches `PickPointHolder` or location state, or logs something, replacing it would silently drop that, and it would have to stay.

The confusing note about `radioFirst` getting `onFourthClick` belongs to other listeners, and I'm leaving those alone. Once the swap is done, `PoiBackClickListener` is probably unused. I'll search for other references and delete it if nothing else uses it. A test should check that tapping the back control on the POI detail screen closes that activity, and that the other buttons keep their current handlers.